FilterMgr is a singleton that gets rebound to each new activity. Two things go wrong today. First, the banner container it creates for an activity stays attached to that activity's content when the manager moves on to another activity. Second, isDeviceForeign always reports false. The self-created banner container should follow the current activity. A layout the caller supplies must stay where the caller placed it. isDeviceForeign should report true when the device language is not Chinese, matching how quitAlert already decides.

At present removeBannerLayout is an empty method, so when the singleton is rebound, the old container is never detached from the previous activity's content view. addBannerLayout either adopts a caller-supplied RelativeLayout and returns early, or builds its own container and adds it to the content. The manager has no record of which of the two cases it took. I can't simply remove whatever bannerLayout is, because that would pull a caller's layout out of the view tree the caller built.

So I'll record in addBannerLayout whether the layout was created here. removeBannerLayout will detach it from its parent only in that case, and only when it actually has a parent. For isDeviceForeign I'll read the locale from the current activity's configuration, using the same test quitAlert uses: any language other than "zh" counts as foreign.

A test should check several things. The first container's parent becomes null after rebinding. The new container sits under the second activity's content. A caller's own layout remains under its original content after a later rebind. A further test should cover isDeviceForeign under a zh locale and under a non-zh locale.